Two problems come up on the first-launch authorization screen. If the terminal ID field is left blank, the app still accepts it and sends "_M0" as the ID, when it should reject the input with the "terminal ID incorrect" message. Also, a second authorization attempt does not get a full 90-second wait for the server's first answer, because the countdown keeps whatever time the previous attempt left. Both lead to confusing failures during setup.

In send(), the terminal ID is built by trimming the text field and appending "_M" and "0". The check with DataValidation.StringWithoutWhiteCharValidation then runs on that suffixed string. A blank field therefore becomes "_M0", which is non-empty and contains no whitespace, so it passes. The fix is to validate what the user actually typed, the trimmed field text, before the suffix is added, and to reject it explicitly when it is empty. I am not relying on the validator to refuse empty strings, because I haven't checked whether it does. The suffixed terminalId is still built the same way and used afterwards. The comment above it currently says validation runs on the suffixed value, so it needs to change to match.

The wait counter firstAnswerWaitTimeOut starts at 90, and its comment says it is only reset to 90 after it runs out. If an earlier wait ended early, for example because an answer arrived, the next wait starts with whatever time was left. Setting it back to 90 at the start of firstAnswerWaitingTH gives every wait the full window. I'll update the field comment to match. Tests should check three things: a blank or whitespace-only ID shows the error dialog, an ID with inner whitespace is still rejected, and a second wait begins at 90.